Tests that load mod assets build a folder-backed resource manager by hand: they create a FolderResourceManager and pass it a separately computed mod resources root. This is verbose and repeated across test classes. Building one over a given mod's resources should be a single, readable step that every test writes the same way.

Right now StructureEyeTest.launch builds its language source by calling the FolderResourceManager constructor with FolderResourceManager.ASSETS and the result of FolderResourceManager.modResourcesRoot("hpslib"), then hands that to MediaHost.loadLanguage for "en_us". Every caller has to know that the root comes from modResourcesRoot and then wrap it. I want a static factory, overModResources(kind, modId), that does both steps. The test would then read as "assets over hpslib's resources". I'm keeping the public constructor rather than hiding it, since other callers may point it at arbitrary folders.

The factory should return the same thing the two-step form builds, so the language load behaves as before. Other tests that use the old pattern probably need the same switch. Someone should check how many there are. A small test that the factory and the explicit constructor resolve the same key would pin the equivalence.